Our generated window classes build option-label fonts through a class in fr.pcsoft.wdjava.ui.champs named just `y`. That name says nothing and breaks the moment the framework exposes its font factory under a proper name. The windows should compile against the named font factory and keep rendering their labels exactly as before.

In this window, the option group's initialiserObjet calls setStyleLibelleOption with colour 3355443 and y.creerPolice("Verdana", -8.0, 0). The code imports fr.pcsoft.wdjava.ui.champs.y only for that call. It is unclear what `y` is beyond being the font creator, and nothing about the name would survive a rename in the framework. I'll point the import and the call at WDPoliceFactory.creerPolice. The face, size and flags stay identical, so the label style doesn't change. I'm not writing a local wrapper because these are plain generated windows, and a direct reference matches how they already use the other framework classes.

The same reference shows up in many other windows: GWDFfenParamAndroid, the combo, list, detail and reporting windows. One of those, GWDFfenTicketDetailAndroid, uses the fully qualified fr.pcsoft.wdjava.ui.champs.y inline rather than an import, so a search for the import alone would miss it. I need to update them all together, or the build breaks wherever one is left behind. A compile of the whole project, plus a check that the option labels still come up in Verdana at the same size and colour, is what pins this down.